The status-detail and session-state types have names that hide what they mean. The unsupported-card code is called ErrorStatus, the withdrawal-limit decline is called IdleStatus, and the enrollment states read as stopped, cancelled and none. I want them renamed to match what they represent, with behaviour left as it is.

Right now emitFilter drops any TransactionCompleted whose statusDetailsCode equals ErrorStatus.INSTANCE. The mapper produces that value only for the "ERROR_CARD_UNSUPPORTED_CARD" code. The debug log already talks about that code, but the comment and the type name say ErrorStatus, so a reader could think every error completion gets filtered. I am renaming the type to UnsupportedCard and the base BaseOperation to StatusDetailsCode, and updating the comment to match. I prefer this to adding explanatory comments: the type name appears at every comparison site, and comments tend to drift away from the code.

The check stays an equality test against a shared singleton INSTANCE. The renamed class keeps that singleton, so the filter's decision and its logging do not change. The same rename has to reach the DTO mapper (both the current and the previous code), the TransactionData field types, the IdleStatus check in TransactionHandlerUtils, and the session-state classes with their users. OtherError probably extends the base as well and still needs a look. A test should pin down that a completion mapped from the unsupported-card code is not emitted while other completions are, and that both named codes map to their singletons.